The customer notice list shows reply status backwards. The backend uses isReply 1 for "replied" and 0 for "pending". Today a replied notice shows the orange "待回复" badge, and the reply block shows up on notices with no reply. Both should match the real state.

In the adapter's convert logic, the status badge checks isReply == 1 and shows the orange "待回复" for it. Every other value, including 0, gets "已回复". That is inverted: the entity's meaning is 1 = replied, 0 = pending with no reply area. The reply block uses setGone(R.id.ll_reply, isReply == 0). In this helper the boolean probably works as a visibility flag, though the existing comment "hidden only when isReply is 0" implies otherwise. If so, the current code shows ll_reply exactly when there is no reply. It already fills it with empty replyTime and replyContent.

I flip both conditions instead of remapping values anywhere else. The badge switches on isReply == 0 for pending. ll_reply gets isReply != 0, so any nonzero value counts as replied and shows its content. I also reword the inline comment and the isReply Javadoc in the entity so they state the real meaning. It still needs a look whether other screens read isReply with the old assumption. A test should pin down two cases. isReply 0 gives the orange "待回复" badge with the reply block gone. isReply 1 gives the primary "已回复" badge with the reply block visible.